The payment adapters carry redundant conversions and noise, such as wrapping an order number that is probably already a String in another string conversion before building the Coda payment info. Simplify this so the code reads plainly without changing what gets sent.

When the order call succeeds, the Coda adapter builds a PayInfo from the Constant key, country, currency and environment, plus the order number and itemInfo. It passes String.valueOf(order_sn). The order number probably comes straight from the order response as a String, so the conversion does nothing useful and suggests a type the value does not have. Other adapters get the same tidying: dropping casts that cannot fail, Long.valueOf boxing, and throwaway temporaries. I pass order_sn directly rather than adding a conversion helper, since nothing needs converting.

One edge case needs a check. If order_sn is ever null, String.valueOf turns it into the text "null", while passing it directly hands PayInfo a real null. I still need to confirm that order_sn is a String and cannot be null at this point. A test should show that PayInfo receives exactly the order number the server returned.